Every binding base class extends ViewDataBinding on its own and calls its constructor with the arguments in an order unlike its own constructors. The bindings should share one common base and pass binding component, root view and included-binding count in one consistent order.

Right now ImageTextListBinding extends ViewDataBinding directly and calls super(0, androidRoot, bindingComponent), with the zero standing for "no included bindings". Each sibling binding does the same: CoordinatorBinding, CouponBinding, StoreCardBinding, ListFooterBinding, OffersListBinding and the rest. The count comes first, even though each subclass constructor takes bindingComponent first and androidRoot second. That mismatch is easy to get wrong when the count is nonzero, as in ListFooterBinding (1) and OffersListBinding (2). I want one shared BaseDataBinding whose constructor takes bindingComponent, androidRoot and the count, in that order, so the calls match the subclass signatures. Shared behaviour can then live in one place.

For this class I only swap the superclass and reorder the arguments. The count stays 0. The ViewDataBinding import may no longer be needed, and that still needs a look. BaseDataBinding has to forward the three values correctly to ViewDataBinding. A test should check that each binding's root and included-binding count survive the move, especially the ones with counts 1 and 2.